The analytics calls in the recommend and audio view binders use several different, inconsistent method names on the HaEventBuilder chain. This file's carousel module-exposure event should use the builder's current method names. Event name, action type, module name and every parameter must stay exactly as they are, so reporting is unaffected.

The carousel exposure in this binder builds its event with newBuilder() followed by context, actionType, eventName, moduleName and param calls. Two of the sibling binders each do something slightly different. One uses builder() with type and event, another uses type, category and putParam. That drift suggests the old method names are being retired, and this chain needs to move to the newer ones: attachPage, setActionType, setEventName, setModuleName and addParam.

I am only renaming calls. The page, the action type of 8, the "moduleExposure" name, the "rows" module and every key and value, including the 1-based subscribe from pageIndex + 1, stay the same. The try/catch stays as it is. Other binders that still use the old names probably need the same rename. A test should check that the event built here has exactly the same fields and parameters as before.